The composable restart callbacks and content lambdas in app.ui, ItemListAction among them, take their composer as an unclear local type, fO. They should take the Compose runtime's Composer instead, so that callers, interfaces and readers all see the real Compose type.

ItemListAction is the restart callback for itemList. It keeps the item list, the onClick handler and the changed flags, and replays the call with the list and handler unchanged. It implements Function2 over fO and Integer, and fO is imported from app.ui. The name says nothing about what the type is. The parameter is just the composer passed into the replayed composable, so the type should be androidx.compose.runtime.Composer.

I am switching the import, the Function2 type argument and the invoke parameter to Composer. The body stays as it is. I could leave fO and describe it in a comment, but that keeps the opaque type in every signature. The same change has to land in the sibling callbacks, in StorageVolume.render, in BottomSheetContract.setFrapContent and probably in whatever itemList passes the composer to. A compile of the whole module should catch any leftover fO use. A test should check that invoke forwards the stored list and handler unchanged with a Composer.